The VIP center screen still imports a project-local SpanUtils helper and a UserManager from an old package, while the rest of the app now uses the shared library SpanUtils and the account-session UserManager. The screen should point at those same shared versions, so there is one helper and one user session.

This activity builds its spanned text through com.galtarix.siue.util.SpanUtils and reads the user through com.common.base.user.UserManager. Other screens are moving to com.blankj.utilcode.util.SpanUtils and app.account.user.session.UserManager. If this one stays behind, it either stops compiling once the old classes go away, or it reads a separate session object that can disagree with the rest of the app about who is logged in and their VIP state. The fix is just to repoint the two imports. I am not wrapping or aliasing the old classes, because that would keep two sources of truth alive.

The risk is API drift. The blankj SpanUtils probably has a similar builder style, but the method names this file calls still need a check against it. The same goes for UserManager: in another screen vipPeriodType became vipType. So I have to look at every UserManager property this activity reads and rename any that differ. The compiler will catch missing members. A manual check that the VIP status and spanned price text still render correctly pins down the behavior.